When a user downloads a module from the classroom, or resumes a paused download, nothing makes the download actually run. The download manager only makes progress while the app's download service is running, and nothing starts that service. The downloads tab also never learns about the download, because the lecture's stored record is not updated as the download progresses or is removed. A module started from the classroom should download, and it should show up in the downloads tab with its current state.

Right now DownloadTracker handles the download actions. On DOWNLOAD it builds a request and hands it to the DownloadManager with addDownload. On RESUME it clears the stop reason, and on CANCEL it removes the download. Media3's DownloadManager only processes downloads while a DownloadService is alive, and nothing here starts one, so a new or resumed download just sits there. The listener callbacks only keep the in-memory downloads map up to date. The downloads tab reads lectures from Realm, so it never sees any of this.

I'll add a small startService helper that calls DownloadService.start(context, GalrolixDownloadService.class). I'll call it after addDownload, but only when a request was actually created, and after resuming. Cancelling doesn't need it. The listener callbacks will write each download's state into Realm through RealmRepository.saveDownloadState. onDownloadChanged stores DownloadState.from(download), and onDownloadRemoved stores null, so a removed download leaves no trace behind. Writing to Realm is better than making the tab query the tracker, because the tab already reads stored lectures and the state then survives a restart.

The request id is the lecture's original id as a string, so I'll parse it with Integer.parseInt. A non-numeric id would throw, and I think that is acceptable because the tracker creates every id itself. Opening a new repository on every callback is cheap enough for how often progress updates arrive. A test should show the whole path: on Wi-Fi, download a module from the classroom, then check that the downloads tab lists its course and that the course opens with its downloaded lectures.